Periodic reporting in ZtnaNetManager stops for good after one failed refresh. If a refresh-driven report or ACL fetch returns an unsuccessful response, or fails at the network level, no later report is scheduled, so the client stops reporting until something else restarts it. A failed refresh should keep the stored ACL but still queue the next report, so reporting carries on after temporary errors.

Today both the report callback and requestAcl return early on a non-success response, and their error callbacks are empty lambdas. The comments say it plainly: a failure keeps the stored ACL and the current timer, and a network failure schedules no further report. When the call is a refresh, the success path is probably the only place the chain moves on (report leads to requestAcl, which likely reschedules after storing the ACL). So any failure breaks the loop. I'll call scheduleReport(context, true) on both the unsuccessful-response branch and the error callback of each request, but only when isRefresh is set. A non-refresh call presumably has its own caller handling timing, and scheduling there could start a second timer. The report callback already saves next_report before the success check, so the next delay after a failed report follows the server's value. I need to check that scheduleReport cancels or replaces any existing timer, so a retry cannot stack a duplicate.

Tests should cover a refresh where the report fails, where the ACL fetch fails, and where the network errors out. Each should schedule exactly one next report. The same failures with isRefresh false should schedule nothing, and in every failure case the stored ACL should stay unchanged.